Two tests in the watch-list job test class open with the same six-step setup: start the app to the main screen, keep it, open 管理, press 清空, confirm, then add a single stock. The copies differ only in the stock code, which makes the tests noisy and lets the setup drift between them. The wanted outcome is that each test states its setup in one line naming the stock it needs, with the clearing sequence written once and no change in what either test checks.

Today watchListNewsIsTheNewsOfTheListedStocks and watchListNewsLoadsItsSecondPageOnTheNextVisit each call startToMainScreen, keep(), click freestock_admin and then ll_del, call confirm(), and call add(main, …) with a quote from quote.market(). The only difference is the stock code, SZ002594 in one and SH601318 in the other. After that both click freestock_news and go on to their own assertions. The duplication hides the part that matters in each test, which stock is on the list, and any change to how the list is emptied has to be made twice.

I'll pull the sequence into a private helper in the same class that takes a Quote, runs the steps in the same order, and returns the NewMainScreen, so each test still gets main for its later findViewById calls. A JUnit @Before is the wrong tool here. Other tests in the class probably start the app differently, the stock varies per test, and the tests need the screen object back. I'll keep the helper next to the existing add helper, with a short comment saying it empties the list through 管理 → 清空 and adds one stock. It declares throws Exception, because the steps it wraps probably throw checked exceptions.

Nothing outside the class changes. The order of calls stays exactly as it is, including keep() before the admin click, so both tests should behave the same. The existing assertions stay as they are: the "没有自选股资讯" toast for the first test, and the 10-then-11 item news list ending in "中国平安公布年度社会责任报告" for the second. If both tests still pass after the change, the refactor has not broken what they check, and no new test is needed.